Cancelling a download today does not stop the connect that a middleware has already started for it. That connect keeps running after the user has given up on the download. Cancelling a download should also call off that connect, so no stray work or connection lingers.

Right now DownloadTask.cancel() lets only the first successful call go on to tear down the task. That call reads this.request into a local and cancels it if it is non-null. Nothing connects the download to the pending connect that a middleware hands back when it takes the request, so that operation runs on after the download is cancelled. I'll give DownloadTask an attached PendingOperation field and an attach(pending) method the middleware side can call. Inside the first-successful-cancel path, cancel() will cancel attached when it is non-null, before the existing request cancel. Keeping it there means repeated cancels don't cancel the connect twice.

Edge cases: attach may never be called, so the null check matters. The field is not read into a local the way request is, so a concurrent attach could probably race. The code that handles a middleware's Result still needs checking to be sure it calls attach. A test should cancel a download with an attached operation and check that the operation was cancelled exactly once, even across repeated cancels. It should also check that cancel still works with nothing attached.